The payment-update journal builder, like several sibling protobuf-lite builders, extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite. As a result, build() and the instance field are untyped and callers must cast. The builders should be typed to their own message so mismatches are caught at compile time.

Today JournalPaymentUpdateBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes a plain GeneratedMessageLite default instance. Every setter calls copyOnWrite() and then casts this.instance to GRPC$JournalIssuedBillPaymentUpdatedData before delegating, because with the raw base the field is untyped. Nothing stops a caller from handing the constructor a default instance of some other message, and that mistake would only surface as a ClassCastException at the first setter.

I'll parameterise the base as Builder<GRPC$JournalIssuedBillPaymentUpdatedData, JournalPaymentUpdateBuilder> and narrow the constructor parameter to that message type. I'm choosing this over keeping the raw type and checking at runtime. The existing casts become redundant but stay harmless, so I leave the setters alone for now. The same treatment goes to the other builders: BillTimestampBuilder, IngredientBuilder, BuyerTaxBuilder, and the rest. Call sites that construct these builders probably need a look to confirm they pass the matching default instance. A compile check is the real test, along with one build() round-trip confirming a set UUID survives.